The clock-media tests keep their own private helper for building a "today at hour:minute" timestamp, and the notification-sync tests need the same thing. The helper should live with the other shared test utilities so every test builds these timestamps the same way.

ClockMediaTest has a private static todayAt(hour, minute). It takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND, and returns the millis. It never zeroes MILLISECOND, so the result carries whatever sub-second offset the clock had at the moment of the call. Two calls with the same arguments can therefore give different values. NotificationSyncTest now needs the same helper, and copying it there would copy the quirk as well. I'll move it into TestSupport, which already holds the statically imported helpers like app() and await(), and clear MILLISECOND there so the value is exact to the minute.

In ClockMediaTest this means deleting the private method, dropping the Calendar import and importing TestSupport.todayAt statically. Existing call sites keep the same signature. In NotificationSyncTest I'll add the same static import and drop its now-unused Calendar import. Its repeated setAuthToken/setNotificationsEnabled lines also collapse into a signIn() call. Any assertion that compared a stored time against todayAt may now see a value with zero milliseconds, so those assertions still need a look.